The anonymous Swing listeners in the start window all declare their handler parameter as `arg0`, a generated placeholder that says nothing about what it holds. The same name appears across the GUI, including the plotting window's mouse handlers, where `arg0.getX()` and `arg0.getY()` are repeated many times. This makes the event-handling code harder to read and review. I want the listener parameters in the start window to have descriptive names, consistent with the rest of the GUI. Behaviour must stay exactly the same. This is a readability cleanup only.

In the start window, every `ActionListener` is an anonymous inner class whose `actionPerformed` takes `ActionEvent arg0`. That covers the MGF and Fasta load buttons, cancel, start, load data, load settings, version info and the job queue button. None of these bodies appears to read the parameter in the parts I'm touching. The handlers use captured finals, fields and static calls such as `Settings.getProperty("DIR")`, `task.terminate()` and `MessageWindow.showMessageDialog`. The problem is only the name. `arg0` is meaningless, and when it repeats across a whole file it is noise.

I'm renaming each one to `event`. It names the role without depending on the concrete type, and it reads well in mouse handlers where `event.getX()` is used. The plotting frame gets the same treatment in the same pass: mouse listener parameters become `event`, and table renderer indices become `row` and `column`. One name for all event parameters keeps the GUI consistent. I considered `e` or `actionEvent`. The `MouseMotionListener` and `MouseListener` code in the other frame reads more clearly with a full word, and a type-specific name would differ between listeners for no benefit. Converting the listeners to lambdas or method references is a bigger change that would also move the existing comments around. I'm keeping the anonymous classes.

The main risk is shadowing. If any enclosing scope in this file already has a field or local called `event`, the rename could change what a body refers to. Since none of these bodies appears to use the parameter, a clash would only matter if a body reads an outer `event`. That needs a quick check before I commit to the name. For the handlers whose bodies are elided in the parts I'm editing, I still need to confirm that no stray `arg0` reference is left behind, because a leftover would break compilation.

Nothing else needs to change. These are interface implementations, so parameter names are not part of any signature callers depend on. The `setActionCommand("start")` wiring and all dialog flows stay as they are. The comments inside the handlers, about the shared remembered DIR, cancel being enabled only after `task` is assigned, and `-1` meaning PLAIN_MESSAGE, stay untouched.

For testing, a clean compile is the main check, since it catches a missed reference. A smoke run of the start window should confirm each button still behaves as before: the file choosers open in the remembered folder, the settings dialog is modal, the license dialog shows no icon, and the job queue window appears. No behavioural assertions should change.